In the area selection screen, the fields that hold the district list and its single-choice selection state are named after a "grid" and misspell "data" as "Date". Anyone reading the district layout code, the click handler or the later enable/disable pass has to work out that these "grid dates" are really the districts from the server. The fields should carry names that say what they hold and match the neighbouring plate fields. The screen's behaviour must not change in any way. This is only a readability cleanup.

The activity keeps the parsed district list in a JSONArray called gridDate and the selection flags in an ArrayList<Boolean> called gridDateCheck. The plate section next to them uses plateDataCheck. So the district pair stands out twice: it names the view type instead of the content, and it says "Date" where it means "Data". The code already talks about districts everywhere else, through districtList, district_name, district_id and getDistrict(). The old names are probably left over from when the layout was a GridView. The "gride view 状态" comment suggests this, though I can't be sure.

The fix is a straight rename to districtData and districtDataCheck. I thought about folding the flags into the JSON objects, or swapping the boolean list for a single selected index, since the selection is single-choice. Either would change more than the naming. The redraw loop and the later enable pass both index districtDataCheck by i alongside districtList, and that structure works, so I'm keeping it. A rename is easy to review and carries no behaviour risk.

Every use has to move together. That covers the declarations and the parse of data into the array. It covers the loop that seeds the flags with i == 0, which preselects 全市 to match district_id "0". It covers the row count from Math.ceil of length over column, and the per-cell colour and check-mark setup. It covers the district_name and district_id reads, the click handler that resets every flag to i == pos, and the redraw loop. It covers the countNum >= length break that stops the last row from reading past the end. Last is the pass near line 498 that recolours enabled districts from the flags. The comments that mention the old names need updating too. One says districtList and the flag list share indices, and another says countNum must not run past the array. Otherwise those comments would point at fields that no longer exist.

I should search the rest of the project for gridDate and gridDateCheck. Both are private fields, so nothing outside the class should touch them. Still, an inner class or an anonymous listener inside this file could, and the compiler will catch any I miss. I'll leave the Chinese inline comments and the resource names alone. IDs like grid_item_name and grid_item_checked belong to the layout, not these fields, and renaming them would pull layout XML into a change meant to stay in one file.

Edge cases don't really change, because no comparison or bound is touched. An empty district array still yields zero rows, and the break still leaves a short last row when the count isn't a multiple of six. The click handler still loops over districtData.length() when resetting flags, and over districtList.size() when redrawing. I keep those two bounds exactly as they are rather than tidying them into one. They are the same number only if every district got a view, and proving that is outside a rename.

For checks, the screen should look and behave the same as before. 全市 is preselected. Tapping a district moves the single highlight and check mark to it and resets the plate to 全区. The later enable pass still colours the selected, enabled district with marketing_title_bg and the others with area_select_lable. A quick manual check with a district count that isn't a multiple of six, such as the 17 in the existing comment, confirms the last row still stops cleanly. A clean compile confirms no reference was left behind.